The country label shows the wrong Congo for the codes "cd" and "cg". In ISO 3166, "cd" is the Democratic Republic of the Congo (formerly Zaire) and "cg" is the Republic of the Congo, but today each code displays the other country's name. Labels and PDF output should show the right country for each code.

The controller fills a `countries` map from two-letter code to display name. Right now "cd" maps to "CONGO, PEOPLE'S REPUBLIC OF" and "cg" maps to "CONGO, DEMOCRATIC REPUBLIC OF (WAS ZAIRE". That is backwards against ISO 3166. The comment next to these entries says the stored text is what both the label and getPDFValue show, so the wrong pairing reaches every place this map is read.

The fix is to swap the two keys. I leave both name strings exactly as they are, because the problem here is only which code points to which name. One consequence needs checking: any saved records that hold "cd" or "cg" will now show the other name. That is correct if the stored values follow ISO codes, but I should probably look at whether any other code or data in the project relied on the old pairing. A test should confirm that looking up "cd" returns the Democratic Republic name and "cg" returns the People's Republic name, both in the label and in getPDFValue.